InstallTracker currently exposes several public entry points that all do the same thing: trackSplashEvent, trackEvent and track(Context, EngagementSource) each just forward to recordEngagement. Call sites across the startup, profile, home, onboarding and activation screens use whichever name their author happened to pick, so it is hard to tell whether they differ and easy to assume they do. The tracker should offer one way to record an engagement step, recordEngagement, used consistently everywhere. The redundant aliases should be gone, and every screen should keep recording exactly the same events.

Today the profile-handling fragment records each startup outcome through InstallTracker.trackEvent. That covers the invalid-operator profile, the corporate account, awaiting activation, the END_OF_PERIOD_DEAD deactivation popup, suspended users when subscriptionBlockSuspendedUsers is enabled, contract suspension, and the authenticated intro page in openIntro. In InstallTracker, trackEvent's body is just a call to recordEngagement with the same context and event. The same holds for trackSplashEvent and for the two-argument track overload. Their javadocs describe them as "same as recordEngagement", so they are pure aliases.

The problem is naming drift, not behaviour. StartupFragment says trackSplashEvent, this fragment and HomeFragment say trackEvent, and HomeActivity and ActivationFragment say track. A reader has to open InstallTracker to learn they are identical. Someone adding a new event has three names to choose from, so the drift will keep growing. I want a single entry point, and recordEngagement is the natural one because it is the method the aliases already delegate to.

I could instead keep one alias such as trackEvent and delete the rest. That would still leave the real implementation behind a second name, so the indirection stays. I could also mark the aliases @Deprecated and migrate callers gradually. That only makes sense if code outside the project calls them, which still needs a look. For an in-app tracker I expect it does not, and a clean removal with every caller updated at once is simpler. Each call site takes the same (Context, EngagementSource) pair, so the rename is mechanical. Nothing about ordering, guards or arguments changes in this fragment or elsewhere.

InstallTracker also has the one-argument track(Context) and onReferrerReceived(Context). Both just call scheduleWork(). They are not engagement aliases, but they are the same kind of thin wrapper, and I plan to remove them in the same cleanup. That means I need to find their callers, probably the push-registration path and the install-referrer receiver. Those callers must switch to whatever scheduling entry InstallTracker offers instead, and I need to check that scheduleWork, or an equivalent, is reachable from them. If I miss a caller the build breaks, which at least makes omissions loud. Removing the two-argument track while overloads still exist needs care too, so I will search for every InstallTracker.track( usage rather than rely on the compiler to pick the right one.

Callers outside this fragment need the same rename: StartupFragment (intro, quick onboarding, client config, upgrade dialog, permissions, profile fetch, and probably initPushNotifications), HomeFragment, HomeActivity, OnboardingFragment and ActivationFragment. There are likely more in files I have not opened yet, so I will grep for trackSplashEvent, trackEvent and track( on InstallTracker across the project. I must not confuse these with AnalyticsTracker.trackEvent, which is a different class and stays as it is. Edge cases are minimal. requireContext() and requireActivity() are evaluated exactly as before, so the failure modes for a detached fragment do not change.

A test should pin down that each screen still records the same SplashEvent values. For example, a profile with corporate set should record PROFILE_RECEIVED_CORPORATE, and status 1 should record PROFILE_RECEIVED_ALERT_WAITING_ACTIVATION. It should also check that the surviving scheduling path still enqueues work when the referrer or push data changes. If InstallTracker is hard to mock statically, a compile check plus a test over recordEngagement's stored values is the minimum.